The video list's like and action click listeners are tied to two separate adapter classes, VideoItemAdapter and VideoFeedAdapter, which serve the same kind of rows. Both listeners should target one shared video list adapter, so like toggles and feed actions act on the same rows in one consistent way.

LikeClickListener keeps a VideoItemAdapter and its VideoViewHolder, and uses them to add or remove a favorite keyed by the video id string and set the icon without rebinding. ActionClickListener's action-3 path does much the same through VideoFeedAdapter, checking favorites.isFavorite on items.get(position).getVideoId(). Two adapter types for the same rows means each listener is tied to a different one. I am moving both onto VideoListAdapter and its nested VideoViewHolder. Only the field, constructor and cast types change; the toggle logic stays as it is.

Other places need a look too. Whatever builds these listeners in the adapters has to pass VideoListAdapter. ActionClickListener also uses the unclear a.b() and a.c() calls for the download and home adapters, and I am replacing them with notifyItemRemoved and notifyDataSetChanged. A test should check that a like tap on a VideoListAdapter row flips the favorite state and the icon.